The Dr Mint tool payment screen keeps its own copy of the "prepare an order, then open the payment page" flow. It is the same flow the purchase screen uses, so the two copies can drift apart in headers, error messages and retry handling. I want both screens to run one shared flow with the same behaviour. Separately, a coach ("fit") purchase currently always sends the stored open-menu id, even when the purchase did not follow an open menu sent to the coach. That id should only be sent for open-menu purchases.

Today `BuyPhurchaseActivity.prepare` is a private instance method. It shows a `DialogLoading` and POSTs the params to the prepare URL with Volley. On `success` equal to "true" it opens the payment URL plus the returned `authority` in a browser intent and finishes. Otherwise it toasts the server message, `pay_order_failed` on a JSON error, or `msg_no_internet` on a network error. Headers come from an instance `headers()` that reads the activity's `sessionManager`. `ZarrinpalActivity.prepare(plan)` rebuilds all of this inline against `Keys.Prepare` and `Keys.Payment`. It sends phone and type, and its headers are Content-Type, Authorization and Phone.

The duplication exists only because the purchase screen's version is tied to its own instance. I plan to make `prepare` a package-level static that takes the `Activity` to act on and leave the rest of its logic as it is. Every use of `this` becomes `activity`: the dialog, all three toasts, `getResources()`, `startActivity`, `finish` and the Volley queue. `headers` also becomes static and takes a `SessionManager` as a parameter. The static `prepare` has no field to read, so it builds `new SessionManager(activity)`. The existing plan-loading request in the purchase screen passes its own `sessionManager`. I choose this over a shared base activity or a new helper class because it is the smallest change. `ZarrinpalActivity` is already in the same package and can call the static directly. The doc comment should say that `ZarrinpalActivity` buys through here.

On the calling side, every `addPlan` click listener in the purchase screen needs to pass `this`. That covers the event, chef event, premium and fit/coach plans. The lambdas sit inside the activity or inside a Volley response lambda, so `this` is still the activity, as the nearby `Toast.makeText(this, ...)` already relies on. `ZarrinpalActivity.prepare(plan)` should shrink to building a params map with phone and type, then calling the shared `prepare` with `Keys.Prepare` and `Keys.Payment`. Its Volley, Intent, Uri, Toast and JSON imports can then go. I should check that the shared `headers` still sends the Phone header the old Zarrinpal copy sent, so that this screen's requests do not change.

The open-menu issue sits in the coach plan loop. `open_id` is added from `Global.open_id` whenever `purchaseType` is "fit". The comment already says it is meant only for purchases that follow an open menu sent to the coach. A stale `Global.open_id` left from an earlier flow would probably be attached to an unrelated order. I will add the condition `Global.coach_type.equals("open")`. `purchaseType` is checked first, so `coach_type` is only read for fit purchases. I still need to confirm that `coach_type` is always set before this screen opens on the fit path.

There are some edge cases to weigh. The shared `prepare` now calls `finish()` on whichever activity it is given. That matches what both copies did before. The retry policy stays at 5000 ms and 3 retries for both screens. Creating a `SessionManager` per request should be cheap, but I will check that its constructor has no side effects.

Tests should pin down the following. A Dr Mint tool purchase still posts phone and the plan key as type to `Keys.Prepare`, opens `Keys.Payment` plus the authority, and finishes. A failed response still shows the server message on that screen. A fit purchase includes `open_id` only when the coach type is "open" and leaves it out otherwise. The other plan kinds keep their prepare and payment URLs.